When a watch has no rate set, the rate screen is passed a null or empty rate and shows a broken label such as "null" or a bare unit. It should plainly say that no rate is set, so the user is not misled before choosing one.

Today the rate screen builds its label as currentrate plus a space plus the watch_rateunit string. When the caller passes no rate, the label reads "null" followed by the unit. When it passes "", the label is just the unit. The comment above the extra also claims the value must always be present, but that is wrong for watches that have never had a rate.

I want a single TextUtils.isEmpty check so that both null and "" show the existing "no value" text, getString(R.string.watch_null). Otherwise the label stays the number and unit. I'll rewrite the comment to say that an absent rate is allowed and that the wheel then starts at 30. I still need to confirm that initwheel actually copes with a null or empty rate and lands on 30 rather than failing to parse it. The device test should open the screen from settings with no rate and check two things: the wheel sits on "30", and time_pinlv_text equals the watch_null string. It should then pick a value and save.